The home screen's RAM and storage gauges use a view whose class and methods carry an "Ad" prefix, though the view has nothing to do with advertising: it just draws a ring filled to a percentage with the number in the middle. The name misleads anyone reading the home screen code or its tests. Please give the gauge and its progress accessors plain, accurate names, with no change in behaviour.

The gauge class, AdCircleProgress, extends View. It stores an int via setAdProgress, invalidates, and returns the int from getAdProgress. Nothing in it relates to ads, so the prefix is noise. I'm renaming the class to CircleProgress and the accessors to setProgress and getProgress. A plain View has no progress methods of its own, so these names should not collide with anything inherited. I'm not adding a wrapper or keeping the old names as deprecated aliases. The callers are few and all in this codebase, and keeping both names would leave the confusion in place.

The hand-written binding for HomeFragment has to follow. Its import changes, and the two findRequiredViewAsType calls for progress_ram and progress_storage must pass the new class. Otherwise they would throw for a type mismatch, or fail to compile once the old class is gone. HomeFragment's fields and its two setAdProgress calls change too. The layout that declares these views probably names the class in full, so it still needs a look, or inflation will fail. Behaviour stays the same, including how values outside 0..100 are handled. The tests should keep checking what the gauges hold after setup, through getProgress: 75 for RAM and 60 for storage.